The map code uses misleading names. The Location result is called `task`, the altitude is stored in a field named `bearing`, and locals are named `mapProvider` and `latLng` when they hold other things. Readers misread what the code does. The names should match their contents, with no change in behaviour.

In the camera listener's `onComplete`, the `Location` taken from `locationTask.getResult()` is held in a variable called `task`. That sits right next to the real task, so it reads as the task itself. The location callback has the same problem and a worse one. `mapProvider` holds an altitude, and `latLng` holds the unit suffix. The activity field `bearing` holds the displayed altitude, metres or feet, not a heading, and a comment has to say so. A comment explaining a wrong name is a sign to rename it.

I'm renaming only: `location`, `altitude`, `unit`, `position`, `marker`, and `displayedAltitude` on `MapsActivity`. Everything else stays the same: the null check, the zoom of 14f, the zero-altitude guard, the "feet" conversion and the formatting. `bearing` is a public field, so every reader of it has to change, including the test assertion, which becomes `maps.displayedAltitude`. Other references probably exist and need a project-wide search. Existing tests should pass unchanged apart from that name.